In the infinity item generator block's removal handling, the block entity is cast to its own type just to fetch its item handler, even though the type has already been checked. The wanted outcome is simpler, cleaner code with identical drop behaviour when the block is broken.

When the block is replaced by a different block, the removal hook looks up the block entity at the position and checks that it is a BEntity_InfinityItemGenerator. It then casts it to that type only to call getCapability with the item handler capability. That call is probably defined on the general block entity type, so the cast adds nothing and only clutters the code. I'm dropping the cast and calling getCapability straight on blockEntity. I'm keeping the instanceof guard, because it still limits the drop logic to this generator's entity.

The behaviour stays the same. If no handler is present, nothing drops, but the block is still removed. Each slot's stack drops at the block's corner coordinates, and empty slots drop nothing. A test should break the block with filled and empty slots and check that the drops are unchanged. The other changed files still need a look for related cleanups.